Tapping a city in the city selection list can crash the activity. It happens when no view in the window holds focus at that moment, for example when the list is tapped without the search field ever being focused. Picking an entry should simply hide the keyboard if it is showing, then go on with the selection, whatever happens to have focus.

In onItemClick, CitySelectionActivity hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus. That happens under a Robolectric-driven click on the list, and probably on devices when the user taps a row without touching the filter field. So the click throws a NullPointerException before any of the entry-type handling, including the autolocate branch, can run. The clicked AdapterView is always attached to this window, so parent.getWindowToken() gives the same token and is never null inside the callback. I prefer it to a null check on getCurrentFocus(), which would skip hiding the keyboard when it is actually shown.

A test should build CitySelectionActivity, click a list row with no focused view, and check that no exception is thrown and that the selection result or the next started activity follows.